The cache container tests have a separate case showing that a type 0 (stored) group comes back unchanged. Every other cache test already reads such containers, so the case adds upkeep and no coverage. Drop it, and keep the class description accurate about where type 0 is covered.

Today type0IsStoredAsIs wraps PLAIN with CacheFiles.container and checks that HeightMap.decompress with key 0 returns it unchanged. The other cache tests probably build their groups through the same helper and unpack them through the same path. If so, a type 0 container that came back wrong would break them first, and this case proves nothing extra. Before I delete it, I want to confirm that those tests really go through HeightMap.decompress with uncompressed containers, not some other route. Otherwise the stored-as-is path would lose its only check.

I considered keeping the case as explicit documentation. I'd rather record the coverage in the class comment, which already lists type 0 as stored as is: I'll add that every cache test reads those. The gzip case and the expected-exception case stay as they are. After the removal I should check whether CacheFiles or any import becomes unused in this file. No new assertion is needed.